The chat detail screen draws every message with the same plain row, whatever its kind. Received images, GIFs and stickers, sent files, micro videos, red envelopes and their notices, Bing texts and voices, anonymous files and images, calendar and schedule notices, and messages that quote another all look like generic text rows. Each of these kinds should appear in the chat's own message view for that kind, while kinds without one keep the plain row. A message that failed to send should be sendable again from its fail icon. Other taps and long presses can stay inert for now.

Right now the fragment's adapter is a RecyclerView.Adapter of MessageHolder. It ignores view types entirely, inflates R.layout.item_chat_message for every position, and calls holder.bind on the message. The only per-message difference is the status view, shown for one's own messages. So the screen cannot show an image, a red envelope or a quoted file as anything but the generic row. The project already has dedicated views for these, such as LeftImageChatItemView, RightFileChatDetailItemView, the red-envelope views, the Bing, anno and calendar views, and the reference views. The missing piece is a way to map a kind to its view.

MessageViewTypes.getViewType already classifies a message into a row kind, so I'll have the adapter return it from getItemViewType. The adapter becomes an adapter of plain RecyclerView.ViewHolder. In onCreateViewHolder I build the dedicated view for the kind. When there is no dedicated view, I fall back to the MessageHolder and the existing layout, so kinds I don't handle look exactly as they do today. In onBindViewHolder, a MessageHolder still gets bind, and anything else is a ChatItemView and gets bindMessage. I could have made one ViewHolder subclass per view, but the item views already carry their own binding. A single anonymous holder around the view is enough.

The mapping itself is a long chain of comparisons on the kind. I'll split it in two. One part covers the ordinary kinds. Received image, GIF and sticker all share LeftImageChatItemView, and the calendar and schedule notices share LeftCalendarTextItemView. The other part covers the quote kinds and returns null when nothing matches. Some views take the session and some only the context, so I pass whatever each constructor needs. Views built in code have no layout params, so I set match-parent width and wrap-content height before handing them to the RecyclerView. Without that, rows would shrink to their content.

These views expect click and long-click listeners, and some of them also expect a resend listener. I'll add one inner ItemActions that implements both ChatItemClickListener and ChatItemLongClickListener. Only onPostResendClick does anything, and it calls the fragment's resend. Every other callback stays an empty body, since opening files, context menus and selection are out of scope here. When a view is a ReSendHost, it gets resend directly as well. I'm treating every ChatItemClickHost as also being a ChatItemLongClickHost and casting accordingly. That assumption needs a check across the listed view classes before I rely on it.

Some of these views read plain strings through LoginUserLoader.getString with no arguments. Passing an empty argument array still formats the string, which can fail on templates that contain format specifiers. So getString should return the raw string when there are no arguments. One other file imports AnnoFileTransferChatMessage and AnnoImageChatMessage from an anno subpackage. It needs to import them from the chat package instead, so that its classification agrees with the classes the views use.

A Robolectric test should open ChatDetailActivity with messages of each handled kind, sent and received. It should assert that each row is an instance of the expected view class. It should also assert that a kind with no dedicated view, such as a plain text message, still gets the old row, and that the sent/received split picks the right side. Binding must not throw. The test should pin down that the shared views are chosen for GIF and sticker receives and for schedule notices. It should also show that tapping the fail icon on an unsent message actually resends it.